The expenditure detail screen misbehaves on some responses. If the server reply can't be parsed, the screen crashes. If a refresh comes back with an empty list, the old rows stay on screen even though "暂无数据" is shown. Paging also never learns that the data has ended.

The screen should survive an unparseable reply. An empty first page should clear the list, and an empty reply should stop further loading.

Right now, when the reply matches apiUrl, the handler parses it into a BaseObj with CommonUtil.jsonToBean and calls baseObj.isOk() straight away. If parsing yields null, that throws. The else branch calls baseObj.getDetail() and has the same problem.

The empty-list path sets textStatus to "暂无数据" and returns early. It never touches expenditureDetailBeans or commonEndlessAdapter. So a page-0 refresh that returns nothing leaves stale rows in place, and the endless adapter probably keeps asking for more pages. The existing comment says this return happens "before the list or the end-of-data flag is touched", and that is exactly the bug.

I'll guard both branches with a null check on baseObj. A null reply then just skips this handler, after the changeEndStatus() call that already runs beforehand. This matches what I'm doing in IncomeDetailedActicvity.

When strBeans is null or empty, I'll clear the list and notify the adapter only if pageIndex is 0. That way an empty later page doesn't wipe rows already loaded. In both cases I'll call appendDataEnd(false) before returning, and update the comment to match.

The null-obj and null-content branches still return without touching the list. They probably deserve a look too.

Tests should check three things. A refresh with an empty list empties the adapter. An empty later page keeps the existing rows and stops paging. An unparseable body causes no crash.